The settings class AppSettings carries accessors that nothing calls any more: a theme setter, a chart-type setter and a portfolio-updated query. They bloat the API and suggest ways of changing state that the app no longer supports. Trim them so the class exposes only what is actually used.

AppSettings currently exposes setTheme, setChartType and isPortfolioUpdated alongside the getters and the portfolio helpers. The getters getTheme and getChartType still matter, and so do updatePortfolio and setPortfolioUpdated, which let the save path mark and clear the "portfolio changed" flag. The three methods I'm dropping look like leftovers. Keeping them around implies that theme and chart type can be set directly on this object, and that callers might branch on the dirty flag. That isn't how the settings are used now, so I'd rather remove them than mark them deprecated.

Before deleting anything, I have to search the whole project for each name, including reflection or serialization that might depend on bean-style setters. The fields stay, so theme and chartType are probably still filled in some other way, such as loading. That needs a look. The build itself is the main check. An existing test that round-trips settings through save and load should still pass without these methods.